The chapter cursor mapping in ChapterDAO reads the is-new and is-read flags with redundant ternaries (`== 0 ? false : true`). The same kind of noise appears in other files. It should be written plainly so it is easier to read and maintain, and behaviour must not change.

When ChapterDAO builds a chapter from a cursor, it reads column 6 as the is-new flag and column 7 as the is-read flag. Each one goes through `getInt(...) == 0 ? false : true`. That is simply the boolean `getInt(...) != 0`, written the long way round. I'll pass that comparison straight to setIsNew and setIsRead. The result is identical for every integer: zero gives false, and any nonzero value gives true, including values other than 1. I won't switch to `== 1`. That would quietly change how stray nonzero values are treated.

This is part of a wider tidy-up. Elsewhere I'm replacing `Boolean.TRUE` with `true` where a primitive is expected, inlining a single-use theme_option variable, and renaming a misnamed `genreJSON` loop variable. None of it should change behaviour. The column order and the other setters stay as they are. The note about column 10 having to be last_page stays as well. A test should confirm that 0 maps to false and that 1 and some other nonzero value map to true, for both flags.